When a photo is loaded and the output screen opens, the size labels and the sheet previews can stay empty. They only fill in after some later refresh. The output screen should show the photo and all its sheet previews as soon as it appears, so users see what they will print or save.

Today TemplateLoader checks that AppUtils.bitmap is set and then replaces the container with a freshly built PassportPhotoFragment. It adds the fragment to the back stack and commits, and any exception is absorbed by the surrounding catch. Nothing tells the fragment that it is arriving with a new photo. Probably its onResume only refreshes when resumeRefresh is set, so the first appearance leaves the labels and previews blank. My fix is to build the fragment first, set resumeRefresh to true, and then pass that same instance to replace(). I prefer this to making the fragment always refresh on resume, because then every return from the back stack or from another activity would redraw too.

Other pieces have to line up. AppUtils.recycleBitmaps must stop clearing currentPhoto, since the fragment draws from it. paperSize1 needs to be set for the single-photo card. AppLifecycleCallbacks should set the app context on every activity creation. A test should open the output and wait until thumbnail6 has a bitmap.